The sync screen can crash or show the wrong connection state. When it opens without hourly leave having been visited first, the shared hourly-leave preferences are still unset and syncing them fails. The connectivity check also pings a fixed address that may not be the configured server. Syncing should work whenever the screen opens, and the connection indicator should reflect whether the actual server is reachable.

Today onCreate assigns only RoozaneActivity.prefRoozane. A comment there says SaatiActivity.prefSaati must already hold an instance before sync runs. That holds only if the hourly-leave screen ran earlier in the process. If this activity starts first, for example after a process restart, whatever reads prefSaati during sync, probably SyncSaati(), works on an unassigned static. I'll assign prefSaati in onCreate the same way as prefRoozane, using getSharedPreferences("prefSaati", MODE_PRIVATE). Then both syncs and the delayed clear share instances this activity set itself. Because SharedPreferences instances are cached per name, reassigning the static should not disturb a SaatiActivity that already holds one. SaatiActivity has a matching problem: it reads MainActivity.prefStartttime without assigning it, so it gets the same treatment.

internet() pings a hard-coded IP. I'll derive the host from JsonAPi.getServerUrl() with Uri.parse(...).getHost(), so the check follows the configured server. If the URL has no host, getHost() returns null, and I still need to check how isOnline handles that. A test should open this activity with prefSaati cleared and confirm sync does not fail.